On the push settings screen, tapping the switch flips it right away. If the server request to save the new value then fails, the switch stays flipped and the user sees no message. The switch should go back to its previous state and the user should see the error.

Today the click handler reads the stored value for SP_KEY_PUSH_SETTING. It flips the switch with setSwitchStatus(!isSwitchOpen) and calls pushSetting(2, !isSwitchOpen). A successful reply later overwrites the switch with the server's state. The onFail callback is empty, so a failed save leaves the optimistic flip in place and the screen no longer matches the server. The comment above the call even says the failed request leaves the flip in place.

In onFail I'll undo the flip when the call was a change request. isLook == 2 marks that case, so a failure on the plain lookup leaves the switch alone. Inside the callback, isOpen is the value we tried to set, so setSwitchStatus(!isOpen) restores the previous state. Then toast(msg) shows the server's message. I'll also reword the comment so it says a failure puts the switch back. A test should check both cases: a failed change reverts the switch and shows a toast, and a failed lookup changes nothing.